The list footer that shows load-more, loading, failure and end-of-list views still builds on a base type named EmptyStateDialog and a LoadState type from short, unclear packages. The screens that use it, such as the tag and log lists, are moving to the list library's QuickAdapterHelper and its trailing load state. The footer should plug into that setup: it should react to the library's load states, and its retry and load-more taps should reach the library's listeners. The visible behaviour must stay the same.

Today the footer adapter extends EmptyStateDialog and switches on a LoadState whose cases include Content (carrying endOfPaginationReached) and Idle. Content shows the load-more prompt, or the end marker once pagination is over. Idle hides all four views. The fail view's click calls retry() and the load-more view's click calls loadMore(), and each tap is then reported to SensorsDataAutoTrackHelper. The callers now hold a QuickAdapterHelper, set trailingLoadState, and register an OnTrailingListener on the footer. The footer therefore has to be a TrailingLoadStateAdapter and use the library's LoadState, or it won't fit.

The library's sealed states line up with the old ones: NotLoading(endOfPaginationReached) replaces Content, and None replaces Idle. The Loading and Error branches probably keep the same names, but I need to confirm the middle branches compile against the library's classes. The hooks become invokeFailRetry() and invokeLoadMore(). Those route through the listener the activities set, so I won't write a custom callback. Every branch already sets all four views, and I keep that, because a reused holder must not carry over visibility from an earlier state.

The callers move with this change. EditTagActivity resets to None on removal and sets NotLoading(hasMore != true) when tags arrive. TagActivity and LogActivity drop the old helper types. Tests should check that NotLoading(false) shows only the load-more view, that NotLoading(true) shows only the end view, and that None hides everything. They should also check that a tap on the fail view and a tap on the load-more view each reach the registered OnTrailingListener and are still tracked.